Screen code and the door tests find views through a separate `ViewIds` holder instead of the layouts' own resource ids. Its names often differ from the layout names: `rvDevice` is `rv_device`, `unlockText` is `tv_unlock`, `bluetooth_view` is `bluetoothView`, `iv_qr_code` is `img_qr_code`. Some lookups also already use `R.id` directly, so the two styles are mixed. Anyone reading the code or a test has to translate between two naming schemes. I want every view lookup in the door screen, its popups, the profile screen and the door tests to use the layout's resource id directly, with the same behaviour as today.

Right now the door tests reach into the screen through two different namespaces. `tv_message` and `tv_name` come from `R.id`. The message line under the button, the QR image, the device list in the popup, the unlock text and the Bluetooth button all come from `ViewIds`. The production classes follow the same pattern. `OpenDoorQrCodeActivity`, `DevicePopupView`, `UnLockLoadingPopupView` and `UserInfoActivity` each import `ViewIds` next to `R` and pick between them case by case.

The trouble is that `ViewIds` names don't match the layout names. The test says `ViewIds.rvDevice` where the layout id is `rv_device`, and `ViewIds.unlockText` where it is `tv_unlock`. The activity rotates `ViewIds.iv_scan`, which is really the refresh image `img_refresh`. A reader can't tell from a lookup which view in the XML it means without opening the holder. When a test fails on a null view, that is one more place to check. I want the layout id to be the only name a view has in code.

I could move the remaining lookups to the generated binding classes, since the activity already uses `binding.tvMessage`. But the test finds views on the activity and on dialogs obtained through `ShadowDialog.getLatestDialog()`, and the popups are XPopup views built with `findViewById`. Switching all of that to bindings would be a much larger change. Using `R.id` keeps every call site in its current form and only changes the id it passes, so behaviour should stay the same.

The risk is in the mapping itself. Each `ViewIds` entry has to be replaced by the `R.id` it actually resolves to, not by the one whose name looks closest. I will check each alias against the holder before substituting. That covers `iv_scan` to `img_refresh`, `loadingImage` to `img_loading`, `lottieView` to `lottie_view`, `closeView` to `tv_close`, and the profile ids `imgHeader`, `tvNickName` and `tvPhone`. A wrong id would probably show up as a null or a cast failure at runtime rather than at compile time, because `findViewById` is generic over the view type.

Beyond this test file, the same swap is needed in the four classes above, and each one drops its `ViewIds` import. Other code may still refer to the holder. Once nothing does, it can probably be deleted, but I'll search the project before removing it.

The door tests already cover what I care about, so their assertions stay the same and only their lookups change. One test opens the QR screen and waits for `img_qr_code` to get a drawable. It then taps `tv_message_01` to open the device list, expects two entries in `rv_device`, and picks "2号门". It reads "    开锁中..." and later "开锁完成" from `tv_unlock`. Another test taps `bluetoothView` to rescan. The Bluetooth-off test taps `tv_message_01` and expects an `ACTION_REQUEST_ENABLE` request. If any id were mismatched in either the test or the production code, these lookups would fail or find the wrong view. Passing them confirms the mapping for the door screen and its popups. The profile screen ids need a separate check.